The homework screen builds its request against a hard-coded full server address. Other screens in the app do the same, each with its own host. Moving or renaming the backend means hunting down literal strings across activities. I want every endpoint to come from one shared place, so changing the server is a one-line edit.

Right now ActivityHomeWork builds its request URL as one literal string. It points at the api_adr.php script with the get_homework action and t_user_type=1 hard-wired. The other activities and fragments each embed their own full address, and those use several different hosts. So the app has no single source of truth for the backend. A deployment change would need edits scattered across many files, and missing one would leave a screen talking to the wrong server.

I'll pull the base into a shared Config class as ADMIN_PANEL_URL. Each action suffix becomes its own constant, and the user type value "1" gets appended at the call site, just as IDs are appended elsewhere. Making these shared constants is better than keeping per-file strings, because the other screens need the same treatment. The constant for the homework action has to end with the query key and its "=" so the appended "1" still forms t_user_type=1. A check should assert that the built string equals the previous request for this screen.